When a new post-bar topic is posted with a vote, any option rows the user left blank still go out as empty vote options. Only the non-blank options should be included. The upload progress text is also wrong: it is not built from the same values as the progress bar, so users can see misleading picture numbers and percentages. It should show the picture currently uploading, its progress and the total count.

The send path decides whether a vote exists by checking that entry 0 of votingItems (the topic) and the next two entries are non-blank. Once hasVote is set, though, the loop from index 1 adds every entry to options without checking it. If a user adds extra option rows and leaves some empty, those empty strings are passed to msgContent.addVote. I plan to apply the same trim-and-StringUtils.isNotEmpty check used for the first entries inside that loop, so only real options are kept. Rejecting the post instead seems too strict, since blank trailing rows are clearly meant to be ignored. The gate already guarantees at least two non-blank options, so the filtered list never falls below that. The comment should say that only non-blank entries become options.

In the progress callback, setProgress uses the local currentPicProgress, but the text is built from mCurrentPic, mCurrentPicProgress and mSumPic. Those are probably fields that are not kept in step with the callback, which is why the text drifts from the bar. I will build the text from the local currentPic, currentPicProgress and sumPic, still adding one to the zero-based currentPic. It is worth checking whether those m-prefixed fields are still used anywhere else. A test should check that blank middle and trailing options are dropped, and that the label and the bar agree for the same callback.